In the playlist sync logic, the local flag read from CacheSettings.isDownloadAllowed() is named as if it controlled queueing, but it actually governs whether queued items may start downloading. The name should state what it represents, so future maintainers do not misread the download condition.

Inside the sync routine, the value of CacheSettings.isDownloadAllowed() is stored in a local called allowQueue. It is used in one place: when a cache item's state is QUEUED, the code calls activity.cacheService.download(item.uri), provided the item is cacheable and not a live stream. So the flag never decides whether something can be queued. It decides whether an already-queued item may begin downloading. The name suggests the first meaning, and so does the nearby comment about "queueing is allowed", which makes the condition easy to misread.

I will rename the local to downloadAllowed so it matches the setting it comes from and sits alongside allowCache and syncingPlayer. Behaviour stays exactly the same: the same value is read, and the condition is unchanged apart from the name. The variable is local, so no other code needs updating. I should still check this method for any other references to allowQueue before finishing. No new test is needed beyond confirming that queued items still download only when the setting allows it.